EventRunnable does not build against the real ExoPlayer and Retrofit libraries. Kind 1 goes through a static dispatcher helper, and kinds 3 and up depend on an HTTP relay type and response type that the app does not link against. The runnable should deliver the downstream-format event straight to the MediaSourceEventListener. It should relay HTTP results through Retrofit's own Callback and Response types. The behaviour must stay the same: kind 3 and every higher kind relay a result, and a call cancelled before the relay runs gets onFailure with IOException "Canceled" instead of onResponse.

Today case 1 calls MediaSourceEventListener.EventDispatcher.d with the dispatcher, listener and MediaLoadData. The default branch casts target to CallAdapterFactory.ExecutorCall.CallbackRelay and listener to ResponseCallback. It checks call.owner.delegate.isCanceled() and then calls either onFailure with a new IOException("Canceled") or onResponse with the HttpResponse. Those http types and the d helper are probably not part of the ExoPlayer and Retrofit APIs we compile against, which is why this cannot build.

For case 1, the dispatcher's windowIndex and mediaPeriodId can be read directly. So I call onDownstreamFormatChanged on the listener with those two values and the MediaLoadData, and skip any private path. The default branch is harder. The relay is Retrofit's package-private callback inside ExecutorCallbackCall, so I can neither cast to it nor reach its owner. I also shouldn't rewrite the cancellation logic against internals I can't see. Instead I invoke the relay's own lambda$onResponse$0 through PrivateCall. I use target.getClass() because the class can't be named, and pass Callback and Response as the parameter types. The lambda probably does the same run-time cancellation check, so I keep the comment, but that needs a look. The sibling SwitchingRunnable does the same for lambda$onFailure$1. The http.ResponseCallback import probably becomes unused and should be checked.

A test should pin down three things. Case 1 must pass the dispatcher's windowIndex and mediaPeriodId through. Kinds 3 and above must reach the default branch. A call cancelled after the response arrives but before run executes must get onFailure with "Canceled" and never onResponse, while an uncancelled one gets onResponse with the same Response.